Callers across the app now import the safe-navigation helper from com.solvilio.views, but it only accepts NavDirections on the receiver. Some call sites pass a raw destination or action id, and some pass the NavController as the first argument. Both need a safe entry point that logs instead of crashing on repeated navigation events.

Today `NavController.navigateSafely(NavDirections)` calls `navigate` with the action id and arguments. It catches the `IllegalArgumentException` that a double tap or repeated event triggers, and logs "Multiple Navigation Event Error". That is the only shape it has. Call sites being moved onto this package use other shapes. Some pass an `@IdRes` int, and others pass the controller as a plain argument, though the new `AppUtils` wrappers call the extension form. I'll add an `Int` extension overload with the same try/catch and log text. I'll also add a top-level function taking `(navController, directions)` that delegates to the existing extension.

A top-level function and an extension with the same parameter types share a JVM signature, so the top-level one needs `@JvmName("navigateSafelyWith")` to avoid the clash. The id overload probably should not reuse the NavDirections path, because there are no arguments to forward. Other callers that used aliased imports still need a check that they resolve to the right overload. A test should confirm that an unknown id is logged and not thrown, and that a valid id navigates.